When several chat message notifications are showing, tapping any of them opens the chat for whichever message arrived most recently, not the one tapped. Each notification should open the conversation it belongs to, so users land in the right chat.

Right now each incoming message posts a notification with a fresh id from retryNum++, and the intent carries that message's chatInfo extra. The PendingIntent, though, is always created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new notification replaces the extras of the single shared PendingIntent, and all older notifications end up pointing at the latest chatInfo.

I'll read retryNum++ once into a local notifyId and use it both as the notification id and as the PendingIntent request code. Each notification then gets its own PendingIntent with its own extras. I'm keeping FLAG_UPDATE_CURRENT, which is harmless now that the codes differ. I'd rather not use FLAG_CANCEL_CURRENT, since that would still share a single slot and leave older notifications with dead intents. The counter only grows, but if it ever wraps or resets, ids could collide again. A test should post two messages from different chats and check that each notification's PendingIntent opens the right chatInfo.